In the surfacing strategy check that decides whether to show the profile prompt, the elapsed days are computed from a hand-written milliseconds-per-day product with a comment defending int overflow. That is fragile and hard to read. It should use the platform's standard day length instead, with the same seven-day behaviour.

Right now the method takes the current time from Calendar, subtracts the stored surfacing-strategy profile date from Settings, and divides by the literal product 1000 * 60 * 60 * 24. A comment justifies this by noting that 86,400,000 still fits in an int. It is correct today, but it leans on int arithmetic that only works because the number happens to be small. If someone later extends the product, say to a month in milliseconds, it could overflow silently before being widened to long. The comment exists only to defend that risk.

I'll divide by DateUtils.DAY_IN_MILLIS instead, which is already a long constant, and drop the comment. That needs an import of android.text.format.DateUtils. I don't need TimeUnit or any other helper. The result is the same truncating long division, so the days < 7 threshold that sets show to false behaves as before, including for negative differences. A test should pin differences just under and just over seven days to confirm the prompt decision is unchanged.